The app's login state lives in scattered preference writes, so nothing outside the login screens can put a shop in place the way a real login does. Tests need to start the app already logged in. Separately, the work-status check calls a WorkManager method named `f`, which should be the real tag lookup. It needs fixing so the sync check behaves correctly.

A password login, or a password set after OTP, leaves the employee id, shop id, shop name and admin shop id in preferences through PreferencesHelper.putString2. AppHelper.clearUserData already wipes these keys in one place, but nothing writes them in one place. I'll add a matching saver that takes empId, shopId and shopName. It writes USER_ID, USER_SHOPID and USER_SHOPNAME, and copies the shop id into ADMIN_SHOPID. The new Robolectric tests can then call it through loginAs, so the splash goes to HomeActivity and not LoginActivity. The login flows probably should call it too, and I still need to check that they write exactly these keys.

isWorkRunning calls WorkManager.getInstance().f(tag), and that is not a real WorkManager API. The intended call is getWorkInfosByTag(tag). It still blocks on get() and returns true for a RUNNING or ENQUEUED state. A test should pin that a stored shop opens HomeActivity and an empty one opens LoginActivity.